The request dispatcher tests cover only the simple path: a single bean whose redirect URL comes back from finish(). Nothing checks what happens when several beans disagree, or when a page posts back after its session is gone. I want a test showing that an error URL from any bean wins over redirects from beans before or after it, that finish() returns an empty string on a second call, and that init refuses a request that carries an access counter the session does not have. These rules decide where users land after a form post, so a regression there would be easy to miss.

The existing test in EMCORequestDispatcherTest drives one bean through init, processBean and finish and checks the filter and edit values it sees plus the "/next.jsp" result. Three rules are left untested. The first is how processBean combines URLs across beans. The second is what finish() returns once it has already been read. The third is what init does when the ACCESS_COUNTER parameter is posted but the session holds no matching counter, which is the case where the user's session has been lost.

For the test I want a small helper that builds an anonymous EMCORequestDispatchBean. Its validateRequest returns a Hashtable with one key, either TEXT_REDIRECT_URL or TEXT_ERROR_URL, mapped to a URL. That keeps each case down to one line. I put the beans in the order redirect, error, redirect, with the boolean argument true, false, true, so a later redirect cannot override the error. Then I assert that finish() gives "/error.jsp" and that a second finish() gives "". The request is a Mockito mock. getSession(true) returns a mocked HttpSession, and getParameterNames is empty, so no form values get involved.

For the lost session, I stub getParameterValues(ACCESS_COUNTER) to return {"3"} and call init again on the same request. I expect it to throw. I catch plain Exception because the exact exception type is probably a project exception, and I should check it before narrowing the catch. I also need to import fail. The other test files in this batch are unrelated to the dispatcher, so nothing else has to change for this test.